Variable names in the credential and local-DNS code do not match what the variables hold. In the loop that builds credential entries from authenticated proxy entries, the loop variable carries a stray "2" suffix. In the two local-DNS fragments, a DNS list entry is named as if it were a proxy entry. The names should say what each variable holds, with no change in behaviour.

When the config type is "script" and a list of authenticated proxy entries is given, the constructor of CredentialManager loops over that list with a variable named proxyEntry2. For each entry it builds a host:port key, skips entries whose type is the same String object as the literal "manual" (the check uses !=, not equals), and adds a basic, digest or NTLM entry depending on authType 1, 2 or 3. No other proxyEntry is in scope there, so the "2" suffix tells the reader nothing and suggests a second variable that does not exist. I am renaming it to proxyEntry. The key format, the authType checks and the arguments passed to each entry constructor stay the same.

The local-DNS fragments have the opposite problem. AddDnsLocalItemFragment stores a DnsLocalEntry in a variable called proxyEntry, and AddDnsLocalUrlFragment uses dnsLocalProxy. I am renaming both to dnsLocal, along with the comment that names the variable. I could have just removed the suffix in the credential code, but I want the name proxyEntry to mean proxy entries only, so these fragments have to change too. The find-or-insert-then-reload sequence and the dnsLocalId assignment stay as they are. Since this is only a rename, the existing behaviour is what tests should cover: credential entries still built per auth type for the script config, and new DNS and host entries still given the stored list id.